Screens that open the business field picker pass bare numeric request codes (2, 3, 4) and match them again as literals in onActivityResult. The same numbers recur across several activities with nothing linking a call to its handler, so a typo or a changed number would quietly drop the result. The codes should be named and shared once, and every caller and handler should use the shared names.

Today onLlMineInfoCollaborateClicked passes 2 and onLlMineInfoResourceClicked passes 3 to BusinessFieldActivity.startAct. The switch in onActivityResult then matches case 2 and case 3 as literals, and each branch reads the "field" extra into mCollaborate or mRes. The comments admit that the numbers must agree by hand. Other screens use the same picker: BusinessIntentActivity and EditProjectActivity both pass 4. MineListActivity checks a literal 300 where EditProjectActivity already declares ACTIVITY_REQUEST_CODE. I could add private constants in each activity, but the code belongs to the picker's contract. So I'd put public constants on BusinessFieldActivity (BUSINESS_COLLABORATE_REQ_CODE, BUSINESS_RES_REQ_CODE, BUSINESS_INTENT_REQ_CODE) and refer to them from both sides.

The constants must be compile-time static finals, or the switch labels won't compile. Their values have to stay 2, 3 and 4, because the comments say the collaborate code also matches a showTags type. Whether the picker reads the code as that type still needs a look. If so, the picker's own use should move to the same constants. The callers in the other activities and MineListActivity's 300 need the same treatment. A test should pin each code's value and check that a result for each code updates only its own field.